The StatePage composable's retry callback is named onBuyTipsClick, even though its own comment calls it a retry callback and it fires from the error state's retry tips. The name misleads callers into thinking it relates to purchasing. It should carry a name that says it retries loading.

Today StatePage takes an onBuyTipsClick lambda that defaults to an empty block. Its default errorContent shows LoadErrorTips. When that is tapped, it sets state.state.value to Item.Loading and then calls onBuyTipsClick. The comment beside the parameter already describes it as the retry callback for the default error state. The name has nothing to do with that behaviour, which is confusing at call sites. Those call sites pass actions like finishedScrollToTopAction and inProgressScrollToTopAction, which just re-dispatch a load intent. I'll rename the parameter to onRetry and keep its type, default value and call order the same, so it is purely a rename.

Because callers pass the parameter by name, every call site must change with it. That includes showFinishedPage, showInProgressPage and probably other screens that use StatePage, and any of them I miss will fail to compile. A test would check that tapping the error tips sets the state to Loading and then invokes onRetry.